StringCompressor leans on an unclear helper, g11.a_2, with the methods q and r, for the text step of its round trip. That makes compress and decompress hard to read and check. It should use a well-known Base64 codec, so it is clear which text format gets written and read back.

Right now compress deflates the input and turns the bytes into text through bytesToString, which calls g11.a_2.r. decompress goes the other way: encodeBytes calls g11.a_2.q on the string's bytes, then inflates the result. The class Javadoc names those two helpers, so it says nothing about the actual text format. The comment on encodeBytes already calls it the inverse of bytesToString, which suggests r and q are an encode/decode pair, probably Base64. I plan to call org.apache.commons.codec.binary.Base64 directly, using encodeBase64 in bytesToString and decodeBase64 in encodeBytes. I will also update the Javadoc to name these calls, in line with the other files where unclear types become dagger.Lazy, javax.inject.Provider, Timber and so on.

The null guard in bytesToString stays and still returns "". Both sides keep using the platform default charset through getBytes() and new String(). I still need to confirm that commons-codec is on the classpath. A test should round-trip several strings, including an empty one, through compress and decompress. It should also check that the output of compress decodes with standard Base64.